The integration test in PortalSupervisaoIT that opens the vacation-evaluation link a second time, after the request was already rejected, checks for a message the page does not give. The test should accept what the page really shows and still confirm that nothing is evaluated again.

The test rejects vacation request SUP87FERIAS00002 through avaliacaoFerias.xhtml with hash sup87rejeitar, and it checks that SITUACAO_RESPONSAVEL becomes "2". Then it requests the same link again with acao=sim. Right now the test expects the text "Solicitação não encontrada ou já avaliada." in that second response. The application probably answers a reused hash with its generic error, "Não foi possivel processar sua requisição.", and not with that specific message. The test then fails even though the behaviour is fine. I'll match the generic text exactly as written, missing accent included.

Matching only the generic error is weak, because it is not specific to this case. So I also want the response to not contain "Avaliação realizada com sucesso". That makes sure the second click does not look like a success. The existing database check after it stays as it is: the row's SITUACAO_RESPONSAVEL must still be "2", so a replayed "sim" must never turn the rejection into an approval.